The pixel-copy helpers in PixelUtilsWrapper take their integer arguments in a different order and meaning from the PixelUtils methods they forward to. getRGB and setRGB take a step after the block size, and the line helpers take a width and a step. The sibling SMPixelUtilsWrapper puts its extra integer first. Because every argument is an int, wrong orderings compile and silently copy the wrong pixels. Both wrappers should match PixelUtils exactly, with clear parameter names.

Today PixelUtilsWrapper.getRGB and setRGB accept (pixels, x, y, width, height, step, rgb) and pass them to PixelUtils in that same order. SMPixelUtilsWrapper, which wraps the same PixelUtils, passes (inPixels, offset, x, y, width, height, rgbArray). Both cannot be right. The SMPixelUtilsWrapper ordering probably reflects PixelUtils, where the value after the array is the row stride. If so, PixelUtilsWrapper is feeding x in as the stride and the stride in as height. The line helpers have a similar problem: they pass (width, step), while PixelUtils probably expects a row index y and a width. I should confirm both signatures in PixelUtils before relying on this. Nothing here can be caught by the compiler, since all the swapped values are ints, so the fix has to be deliberate.

I will make both wrappers mirror PixelUtils exactly: stride right after the array for getRGB and setRGB, and y then width for setLineRGB and getLineRGB. I will also rename offset to stride in SMPixelUtilsWrapper and fix the doc comments, since "offset" suggests a start index rather than a row spacing. I considered leaving the wrapper's public order alone and only reordering the forwarded call. I rejected that because keeping two conventions is exactly what let the two wrappers drift apart. Existing callers of these wrappers will still compile after the reorder but pass the wrong values, so each one needs a look. A test should use an image whose stride exceeds the block width, read and write a block at nonzero x and y, and check exact values. It should also cover the line helpers on a nonzero row.